The constructor parameters on our data-binding classes are named obj, view and version. These names say nothing about what gets passed, and "version" is misleading. ResourceBinding and the dialog, activity and video bindings should use names that match what ViewDataBinding's constructor actually takes. Anyone reading or writing a subclass then knows what each argument is. Behaviour must not change.

ResourceBinding's constructor takes Object obj, View view and int version ahead of its many view arguments (titleBar, the tab TextViews, the indicators, rvResource, editBar and the rest). It passes the first three straight to super. Those three are really the binding component, the root view and the local field count that ViewDataBinding expects, so "version" in particular hints at the wrong meaning. I am renaming them to bindingComponent, root and localFieldCount and updating the super call to match. The order and types stay exactly as they are, so every caller compiles unchanged. The field assignments that follow are left alone.

The same obj/view/version pattern sits in the other binding classes: CompressResultDialogBinding, MoveDialogBinding, SeeVideoBinding, ActivitySeePicBinding, the copy, save and delete dialogs, and others. I rename them all together so the naming is consistent. There may be more subclasses in the project, and I still need to check them. Since only parameter names change, the useful check is a compile plus a quick inflate of one binding to confirm its views are still wired.